This Robolectric test file still imports `assertNotSame` and `PdfMarkSource`, but no remaining test uses them. The dead imports clutter the header and trigger unused-import warnings. The imports should match what the tests actually use, with no change to test behaviour.

The file imports `org.junit.Assert.assertNotSame` and `org.lannoto.documentreader.reader.data.PdfMarkSource` next to the JUnit asserts, the `ReaderScreens` helpers, `MainActivity` and `AdTimes`. The checks that needed these two were probably dropped, or moved to the new per-screen test classes for the search screen and the office viewer. Those new classes import neither name. That leaves the two imports dangling here, and Kotlin flags them as unused.

The fix is to delete exactly those two imports. I will not reshuffle or prune the rest by guesswork. `assertNull`, `assertTrue`, `assertFalse`, `MainActivity`, `AdTimes`, `pdf`, `tapMenuDialogItem` and the Robolectric imports stay, but I should still confirm each is still referenced somewhere in the file. Nothing else needs to change alongside this, since only the import block is touched. The test that matters is that this class still compiles cleanly without warnings and that its existing tests run unchanged.